The playback screen has three faults. If recording fails to start, the "live_video_not_play" toast appears, but the screen still acts as if a recording were running and refuses to exit. A record search keeps only results that start earlier than every result before it, so later segments are dropped. The time bar is also not placed at the earliest start. Picking a date while daylight saving is in effect shifts playback the wrong way compared with the other time conversions. All three need fixing, with tests that pin each behaviour down.

In PlaybackActivity, a failed recordPlayer.StartRecord shows the toast but leaves isRecord set, so the exit guard still believes a recording is running. In OnSearchRecDataListener, a result is added to the list only when starttime > 0 and it starts before tempTime. Any later segment is thrown away. When the search ends, msg.obj is set to tempTime * 1000. tempTime is an int near two billion, so that product overflows before it reaches the UPDATE_TIMEBAR handler. In the date-pick path, the code subtracts ZONE_OFFSET minus DST_OFFSET. It should subtract the zone offset plus DST, which is the full current offset.

The fixes are small. I clear isRecord in the failure branch, which is the same thing MainActivity needs for isRecordVideo. Every positive start goes into the list, and tempTime becomes Math.min(tempTime, starttime), so the earliest start still drives playback. I pass tempTime unscaled in msg.obj and let the handler convert it. The comment already says the handler casts to Integer, so a long would not work there. I flip the DST sign, and the raw-offset step that follows stays as it is.

In PlaybackTest, I replace the "only earlier segments" test. It now feeds the same three results and expects one more list entry than before, because the later segment is kept. Playback should still start at 1999990000. The time-bar check has to run before CordovaHost.idle(). I run exactly one main-looper task so the UPDATE_TIMEBAR message lands, then read tb_time. Probably the later playback would otherwise move the bar. For the failed record, I call DisConnectVideo on the channel so StartRecord fails, click record, and expect the toast. Then finishClick should leave the activity finishing.

The DST test needs a zone that is in daylight time right now, because Calendar.getInstance() reads the current offset. So I try America/New_York and fall back to Australia/Sydney, which is in DST for the other half of the year. I restore the default zone in a finally block. The expected start is local midnight of the picked day, minus zone.getOffset(now), plus the raw offset, in seconds. This uses the current offset rather than the offset on the picked date, to match how the code computes it.